The benefit hub view model no longer builds against the current APIs of the classes it uses. Its error handlers, the base reward use case, the base reward popup state, the roulette and BI tracker helpers, the remote config, the feed request data, the SDK core accessor and the roulette start callback have all changed shape. Calls that used to be methods are now properties, properties are now functions, handlers are called directly, and some named arguments were renamed. The view model should compile and behave as before, with the same logging, popups and roulette flow, using the current forms of these APIs.

The view model still calls its collaborators the old way. Most error handlers are created and then a named logging method is called on them, as in `BottomBannerPlacementErrorHandler().logBottomBannerPlacementError(throwable)`. `FetchItemListErrorHandler` and `AutoLoadingErrorHandler` are reached through `Companion.instance`. The lucky box ad comes from `getInterstitialAd()`. Roulette and session checks read `isIntegrated`, `isProfileSet` and `isSessionExpired` as properties, and so does `feedRemoteConfig.isAutoLoadingEnabled`. The SDK core is reached through `getCore()`, and feed request data through getters. The types these calls depend on now expose different forms, so every one of these call sites fails to compile.

The fix is to follow each new API exactly and change no behaviour. The error handlers are now called directly with the throwable. They are probably top-level functions, or types with an invoke operator. `BaseRewardErrorHandler(baseReward, this)` is still built with its two arguments, but it is then called with the error instead of through `onBaseRewardError`. Inside `onErrorResumeNext`, `FetchItemListErrorHandler(throwable)` must still return a source the chain can resume with, followed by the cached item list. I need to confirm its return type. Otherwise the stream shape changes without notice. For the roulette availability check, `RouletteAvailabilityHandler` and `RouletteAvailabilityErrorHandler` instances are passed straight to `subscribe` instead of as method references. That only works if they now implement the success and error callback types that `subscribe` expects. The compiler will tell me if they don't.

Some properties become calls: `isIntegrated()`, `isProfileSet()`, `isSessionExpired()` and `isAutoLoadingEnabled()`. Some getters become properties: `interstitialAd`, `core`, `revenueTypes`, `categories` and `cpsCategories`. These changes are mechanical. I keep the conditions exactly as they are: the negation on `isIntegrated`, the bypass when the profile is already set, and the reload of the current filter without fetching when the session has expired. For the auto-loading flag, the log string and the assignment to `autoLoadingEnabled` must read the same call, so the log matches the stored value.

The base reward use case renamed its named parameters: `userId` becomes `publisherUserId` and `userDeviceId` becomes `deviceId`. This applies to both `requestBaseReward` and `fetchFeedBaseReward`. The values stay the same: the local `userId` and `currentUserProfile.userDeviceId`. `FeedPromotionViewModel` also calls `fetchFeedBaseReward` and needs the same new names, so this file matches that convention. `BenefitHubState.ShowBaseRewardPopup` now takes `baseReward` instead of `baseRewardText`, still as the string `"${baseReward.amount}P"`. The roulette start now gets a `RouletteGameStartListener` instead of `RouletteNavigationCallback`. I should check that it does the same job the old callback did.

I could add adapter shims that keep the old names alive and leave this file alone. But that keeps two call styles in the codebase, and other callers such as the promotion view model are moving over too. Updating the call sites directly is smaller and matches the rest of the code. Any remaining callers elsewhere may still need the same updates, and the build will point them out.

Tests need to pin down what must not change. The base reward popup text must still be the amount followed by "P". Both base reward requests must pass the user id and device id to the right renamed parameters; swapping them would still compile because both are strings. A failed item list fetch must still set `hasFetchError` and fall back to the cached list. When roulette is not integrated, or its profile is already set, the external profile must not be fetched. An expired session must reload the filter list with `isFetch = false`. The submit path must still read and write the user profile through the SDK core.